Two tests in PolicyReminderTest each repeat the same eight-line walk to Siti Rahma's quick order. The walk opens the policy reminder, waits for the two customers, finds her single car policy, renews it as it is, and waits for the quote's total. Each copy has to be kept in step with the other, and a change to the reminder or renewal flow means editing both. I want that journey written once, so each test reads as what it checks rather than how it got there. What the tests check must stay the same.

Right now aFeeTypedThenCancelledIsNotTakenByAnEmptyOk and aQuickOrderTakenAsQuotedOrdersTheProductsTowing both open with the same steps. They open Screens.policyReminder, wait until the customers' adapter holds 2 items, and find the row whose tvName is "Siti Rahma". They wait for her policies list to show one child, then tap btnRenewal and ll_renewal_existing in the renewal choice. Last, they open ActivityQuickOrder and wait until bs6_tv_total is no longer empty. Only after that do the two tests differ. One edits a modification fee and cancels it. The other ticks the agreement boxes and orders.

I'll pull that prefix into a private static helper in this class, quickOrder, that returns the quick order Activity once its quote has arrived. The other suites in the project are getting the same kind of cleanup. It takes no parameters, because both callers use exactly the same customer and policy. Generalising over the customer name or the row index would add knobs nobody uses yet. A JUnit @Before doesn't fit either, because other tests in the class start from other screens. The helper gets a short doc comment saying which journey it stands for.

One point about ordering needs care. The fee test reads BackendStub.received("/query/autoProductDetail").size() right after the quote arrives, as a baseline for counting later quote requests. It has to keep reading that count after the helper returns, so the baseline still covers the first quote.

No new assertions are needed. The check is that both tests still pass and still assert what they did before. The waits inside the helper matter here, because they keep each test from acting before the customers, the policy or the quote have loaded.